On the Tasks screen, a "Something went wrong:" toast followed by the error code pops up even when the result code is 2 or 101. Those codes are expected outcomes, not failures, so the toast is false noise. It should appear only for genuine errors.

In two places in Tasks, after an IO call wrapped in a try/catch for IOException, the code checks preg.log.error_code. Any nonzero value sets preg.log.toastBox to true and sets toastMsg to "Something went wrong:" plus the code. So codes 2 and 101 are treated as failures. The request says they are not, so users see the toast when nothing went wrong. I don't know exactly what 2 and 101 mean. They probably come from the code that fills in preg.log, and I still need to check that.

The narrowest fix is to exclude 2 and 101 alongside 0 in both conditions, and keep the toast for everything else. A shared helper or named constants would be cleaner, but the check only lives in these two spots. One thing still needs a look: whatever else runs inside those if blocks should also be skipped for 2 and 101. A test should confirm that no toast appears for 0, 2 and 101, and that one does appear for something like 1.